The recommended-contacts screen still depends on the old `stats.ValuesHelper` and `outline.StringBuilders` helpers. The rest of the app is moving off these, and the sibling recommended-friends screen is being migrated in the same pass. This screen should use the same shared helpers as its siblings, so those old classes can be retired without breaking the build.

Nothing the user sees should change. The title bar, pull-to-refresh, the load-start log call, and the stats reported on exit and on follow/invite must behave as before, with the same keys and the same counts.

Right now `RecContactActivity` calls `ValuesHelper` in several places. `newValues` builds the `ContentValues` used in `reportStats` and `onDestroy`. `putIndexed` writes an int and hands back the key for the zero-count and followed-count entries. `log` fires when `loadContacts` starts, and `setTitle` binds the string resource to the `TitleBarView` in `onCreate`. Separately, `StringBuilders.start("")` builds the `sourceValue` string from `source` in each reporting branch. Each of these helpers has a counterpart elsewhere that the sibling screens are adopting. `RecFriendActivity` is switching from `ValuesHelper` to `app.vcall.ninebeam.VcallUtils` for `setDialogTitle`, `newValues` and `putIntAndGet`. If this activity keeps the old imports, it keeps the old classes alive, and probably fails to compile once they go.

The fix I want is a like-for-like swap with no behaviour change. `ValuesHelper.newValues` becomes `VcallUtils.newValues`, `putIndexed` becomes `putIntAndGet`, `log` becomes `logThreeKeys`, and `setTitle` becomes `setDialogTitle`. `StringBuilders.start` becomes `BuilderUtils.newBuilder` from `app.text`. I am not touching the surrounding logic: the `opened` branch, the `followed.size() > 0` and `invited.size() > 0` checks, the `type` of 2, the `EXTRA_SOURCE` handling, and the `friendCount` fallback to 0 when `contactAdapter` is null all stay as they are.

I could wrap the new helpers in a thin local adapter, or keep `ValuesHelper` as a forwarding shim. Neither is worth it. A shim would leave the old class in place, which defeats the point. A local wrapper would make this screen differ from `RecFriendActivity`, which calls `VcallUtils` directly. Calling the shared helpers directly keeps both recommendation screens aligned.

The main risk is argument order and return semantics. `putIndexed` was called with the int first, then the `ContentValues`, a decoded key and two empty strings. Its result was used as the key for a further `put`. I am passing the same arguments in the same order to `putIntAndGet`, and `RecFriendActivity` uses it the same way. Still, I need to confirm that it writes the int and returns a key exactly as `putIndexed` did. The same goes for `logThreeKeys`, which takes six strings like `log` did, and for `setDialogTitle` with a `TitleBarView` and a resource id. The null checks on `sourceValue` after `toString()` stay as they were; I am not reshaping them here. Note that `RecFriendActivity` still imports `app.text.StringBuilders`, so that name is not gone from `app.text`. I should check that `BuilderUtils.newBuilder` is the right replacement for what `outline.StringBuilders.start` did, and not a different helper.

Beyond this file and `RecFriendActivity`, other callers of `ValuesHelper` and `outline.StringBuilders` probably exist. They will need the same treatment before either old class can be deleted, so I should search the project for remaining references. The three-key logging call and the dialog-title helper may also be used by other activities.

For testing, the useful check is that the reported `ContentValues` are unchanged. When `reportStats(true)` runs, the zero count is written under the key returned by `putIntAndGet`, alongside `type` and the source value. When it runs with followed or invited entries, the counts equal the respective list sizes. On destroy, the friend count is recorded, or 0 with no adapter. A quick check should also confirm that the title bar still shows `R.string.rec_contact_title`.